In the gamerule GUI, every boolean rule's status line in the item tooltip shows "False" in the same green as "True". That makes it hard to tell at a glance whether a rule is on or off. "False" should be shown in red, with "True" staying green. Separately, the doDaylightCycle item's display name wrongly reads "doDaylightCyclemeta" and should read "doDaylightCycle".

Each boolean gamerule class builds its lore the same way. It reads the `gameruleCondition` prefix from config, then appends a coloured, bold "True" or "False" depending on the world's current value. Both branches use `ChatColor.GREEN`, so the only difference between on and off is the word itself. The fix is to switch the else-branch colour to `ChatColor.RED` and keep the bold and the prefix handling. I could pull this into a shared helper, but each class is written independently with only small differences (DoDaylightCycle, DoFireTick, KeepInventory's `Lore` variable, UniversalAnger and others). So I'll make the same one-token edit in every class rather than refactor. Other gamerule classes probably need the same fix too, so I'll search for every "False" lore line that still uses GREEN.

In DoDaylightCycle, the display name is set to "doDaylightCyclemeta", which is the variable name leaking into the UI. I'll set it to "doDaylightCycle" and keep it RED like the other items. A test, or a manual check, should open the menu with a rule disabled and confirm the red "False" and the corrected name. The config prefix's own colour codes still apply before the status colour.